The ground overlay class is harder to read than it should be. Loop variables that hold a Ground have inconsistent and misspelled names ("grand", "grg"), the iterator in removeGround has an unclear name, and the constructor keeps a local copy of the map navigation controller plus its import only to read one field once. I'd like this cleaned up so the names say what they hold and the constructor is simpler. Adding, updating, removing and cached flushing of grounds must behave exactly as they do now. This is a readability change only.

The constructor gets the navigation controller from the view, stores it in a local of type MapNaviCtrl, and passes its pMapNaviCtrl field to GroundOverlayCreate along with mPriority, which is set to 9. That local is never used again. It is the only reason the file imports MapNaviCtrl. After that, the constructor registers a Mutual listener. When the map resumes, the listener flushes mCacheAddAllItems through addGround and mCacheUpdateAllItems through updateGround. addAllGround loops over a list and calls addGround for each element. removeGround scans the add cache, then the update cache, then allGround. In each scan it stops at the first element whose hashCode matches the argument. For allGround it also calls GroundRemoveOverLayItem before removing the element.

Nothing here is broken. The problem is readability. Each loop names the same kind of element differently: "grg" in the listener, "grand" in addAllGround and removeGround. "grand" reads like a typo for ground and means something else entirely. In removeGround the iterator "it2" is reused for both caches, while the third loop uses "it", so the number suggests an order that has nothing to do with what the loops do.

I'll inline view.getMapNaviCtrl().pMapNaviCtrl straight into the GroundOverlayCreate call and drop both the local and the import. The getter is still called exactly once, in the same place, so evaluation order doesn't change. If the getter returned null, the old code would throw when it read the field and so would the new code, so I'm not adding or removing any null handling. Before I drop the import I still need to check that MapNaviCtrl isn't named anywhere else in the file, for example in a native method signature. If it is, the import has to stay.

For the loop variables I'll use "ground" where the element is passed straight to addGround or updateGround. In removeGround the parameter is already called "ground", so the loop element needs a different name, and a short "g" avoids redeclaring the parameter's name, which Java rejects. I'll rename the iterator used for both caches to "cacheIt" so it's clear those two loops work on the caches and the last one works on allGround. I thought about merging the two cache loops into one helper, or switching to typed generics and enhanced for loops. I'm not doing either, because both go beyond renaming. The break right after each remove is what keeps the current loops working, and I'm leaving that pattern exactly as it is.

Nothing outside this file should need to change. The method signatures, the fields, and the order of native calls all stay the same. The listener body keeps the same structure: null checks, iterate, then clear.

A test should lock down the behaviour that has to survive. Grounds added before the map finishes loading should be cached and then flushed once on resume, with both caches cleared afterwards. removeGround called on a ground that is still cached should drop it from the cache. removeGround on a ground that was already added should call GroundRemoveOverLayItem with that ground's hashCode and drop it from allGround. Running these before and after the cleanup should give identical results, and the file should still compile cleanly once the import is gone.